When a channel user state update arrives with a device type, session state or state reason value that the client's enums do not recognise, the calling message service crashes. Unknown values should be tolerated, so the update is still logged and forwarded to "call_user_state_changed" listeners.

In CallingMessageService, while handling a channel user state change, the code builds a log-style call from userInfo fields. It passes Enums.DeviceType.forNumber(userInfo.deviceType).name, and the same pattern for UserSessionState and StateReason. Protobuf's forNumber returns null for a number it has no constant for. That happens when the server adds new enum values or sends something unexpected, and dereferencing .name then throws a NullPointerException. The exception happens before the LiveDataBus post, so subscribers never receive the userInfo either.

The smallest fix is a safe call, ?.name, on each of the three lookups. An unknown value then becomes null in that argument and does not abort handling. I still need to confirm that the called function's parameters accept nullable strings, or adjust their types. A test should feed an unrecognised number for each of the three fields and check that the update is still posted to "call_user_state_changed" without an exception.